The cash purchase window has fallen behind the shared UI and data APIs that the neighbouring panels (delivery completion, supplier returns, buying price differences) are already moving to. It still calls the old settings store, depot selector, quantity and price dialogs, staff login helper, text-change event and goods store entry points, so it probably no longer builds alongside them. Bring it onto the current APIs with no visible change in behaviour. Cashiers still pick a supplier, enter goods with quantity and price, see tax and the tax-inclusive total, and have their payment type and depot remembered.

Today the window loads its `Setting` with `SettingsStore.load` and saves it with `SettingsStore.save`. It reads and writes the incoming depot through `getSelectedDepot`/`setDepot`. Quantities come from `QuantityDialog.setFracQuantity` and are rejected with `isEmpty`, unit prices from `input.PriceDialog`, and staff from `login.StaffSelector.select`. The other panels moving in step already use `SettingsStore.getByClass`, `QuantityDialog.setValue`, `PriceInputDialog2` and `StaffManager`. This window is the one left on the old names, so my job is a mechanical migration, not a redesign.

I want the nearest equivalent of each old call, not a workaround. Settings go through `getByClass`/`putObject`. The depot selector uses `getValue`/`setValue`. The quantity dialog takes the goods' fractional flag through `setValue`, the same way the delivery panel already passes it. The price cell opens `PriceInputDialog2` and keeps the existing null and `isNegative` guard. Staff comes from `StaffManager.chooseStaff`. The tax field listener switches to `TextEdit.TextChangedEvent`, and the goods info action calls `store.select` in place of `openEditor`. I could wrap the old names in local helpers, but that would leave this class as the only one holding on to them, so I'm not doing it.

Three spots need more than a rename. The first is the zero-quantity check. The code used to return on `isEmpty` and now returns on `isZero`. I need to confirm these mean the same thing, because the delivery panel tests `isNonZero` and a mismatch would let zero rows in or reject valid ones. The second is the price for new goods. The row used to get `GsPrice.NONE` and will now get `null`. I still need to check that `addBuyingGoods`, the price column, and the total calculation treat a null `sbg_unit_price` as "not yet priced" rather than throwing. The third is tax. The amount used to come from `getTax()` and `getAmount()`, and it will come from `roundToMoney()` and then `toInteger()`. I should make sure the rounding matches what cashiers saw before, since the tax-inclusive total is built from that field.

The inner dialog wrapper class forwards `setInput` and `getOutput` through a field called `window`. It will reach the host through `panel` instead. That is probably because its base class now exposes the hosted panel under that name, and it still needs a look. `setSupplier` and `confirmPurchase` themselves stay the same.

Inside `confirmPurchase`, the depot checks keep their order. A null depot still shows "デポが選択されていません" and returns null before the settings are saved. Only after that is the depot id read again through `getValue` and stored. The staff returned by `chooseStaff` is used as before. I should check what it returns on cancel, because nothing here tests for null, just as nothing did with the old helper.

For tests, I want to pin down these behaviours:
- Payment type and incoming depot survive a close and reopen through the new settings calls.
- Entering zero in the quantity dialog adds no row, and a fractional quantity is accepted for goods flagged as fractional.
- A newly added row with no price displays and totals correctly, and setting a price through the new dialog updates the row.
- The tax field shows the rounded tax and the inclusive total recomputes when the user edits it.
- Confirming without a depot is refused before anything is saved.